The card comparator that puts paid cards ahead of freetime cards and sorts each group by descending balance uses a raw Comparator. It takes plain objects and casts them by hand. This causes unchecked warnings and lets a non-card argument fail only at runtime. It should be typed to card objects.

CardComparator today implements the raw Comparator. Its compare takes two Objects and immediately casts both to CardVO. Because of that, any sort or sorted collection that uses it gets raw-type and unchecked warnings. Passing something that is not a card only shows up as a ClassCastException when compare runs. The ordering itself is fine: freetime cards go after paid ones, and within a group a negated Float.compare puts higher balances first.

I want to parameterize the comparator on CardVO and have compare take CardVO a and CardVO b directly, which removes the casts. I am keeping the ordering body and its comments as they are. Callers that pass a raw List may still warn, and I should probably check them, but they keep compiling. Tests should confirm the ordering does not change: paid before freetime, 12.5 before 3.0, and equal balances returning zero.